The list adapters are built on a base class and image-loading helpers whose names say nothing: the banner row adapter extends e_2 from l.a.a, overrides methods called f and h, and loads its images through a banner-specific helper while other adapters use their own one-off helpers. Nobody can tell what these do without digging. The adapters should sit on the multitype ItemViewBinder with its standard bind and create callbacks, and images should load through one general helper, so the list code reads plainly and behaves the same.

BannerItemAdapter extends e_2<PyuBannersJson, BannerHolder>. It overrides f to bind the row: it sets a CircleIndicator, sets the banner adapter, and loads each PyuBanner image with PyuImageLoadUtil.loadBannerImage after setting CENTER_CROP. It overrides h to inflate LayoutRes2.layoutBanner into a BannerHolder. The names e_2, f and h hide that this is the multitype item-binder pattern. The same pattern shows up in CountryAdapter, BlackListAdapter, MediaAdapter and DiscoverOnlineFeedAdapter, so I am moving all of them together to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder.

For image loading I am dropping the banner-only helper and calling PyuImageLoadUtil.loadImage(context, url, imageView), the same call the country and blacklist adapters now use. I could keep a separate banner method, but nothing in the bind code needs banner-specific handling. CENTER_CROP is set on the view before loading, and the click handling on pageUrl stays as it is. I still need to check that loadImage takes (Context, String, ImageView) and that the old banner helper did nothing more than that, such as a placeholder, which would need carrying over.

Every caller that registers these binders, and anything that called f or h directly, has to move to the new names at the same moment, and the multitype dependency must provide ItemViewBinder with those abstract signatures. A test should register the banner binder, bind a PyuBannersJson row, and check that the holder inflates, images load into the image views, and the indicator and adapter are set before start().